The response-parsing class in com.tormerix.androidclient is named DateTranslator, yet it has nothing to do with dates. It turns raw response bodies and push payloads into typed objects. The misleading name confuses readers. The class should carry a name that says it translates data, and every caller should use that name.

LogginActivity imports DateTranslator and calls its static defaultResponseHandle in the 1011 case. A true result there starts the 30-second countdown and focuses et_verification. The class itself parses response bodies by request ID, and it also has static push parsers such as parsePushTypeResponse and parseOrderStatusPushResponse. "Date" is simply the wrong word, probably a typo for "Data". Adding an alias or a deprecated subclass would leave two names in use. A clean rename of the class and its file is simpler, because the class is only used inside the app.

Every reference has to move in the same change, or the build breaks. That means the import and call here, plus InviteActivity, AccountManageActivity, EvaluateActivity, GexinMsgReceiver, the field type and Javadoc in MyAsynHttpCallBack, and any remaining callers, which I still need to check. The field name dateTranslator in MyAsynHttpCallBack can stay as it is. Behaviour does not change. The check is that the project compiles and that the 1011 flow still starts the countdown.